Importing an Arc ASCII grid into a site produces data shifted vertically whenever the grid and the site differ in height. The alignment seems to start from the lower-left corners while the rows are filled top-down. Imported grids should land in the correct rows relative to the site. Related problems: a failure to build the target data table only gets reported, and the method then carries on anyway. Reading or writing a grid file also leaves the file handle open when an error occurs partway.

The method that maps an ArcAsciiFile onto site metadata computes asciiULy and smdULy, which are meant to be upper-left y coordinates. Right now it simply copies yllcorner and smd.getYllcorner(). The data arrays are indexed by row from the top, and the offset is derived from the corner difference divided by the site resolution. So using lower-left corners gives the right row offset only when both grids have the same height. To get a true upper-left y, I add the extent to each corner. For the ASCII grid that is nrows * cellsize; for the site it is smd.getNRows() * smd.getResolution(). The x side needs no change because the left edge is already the upper-left x. A test should use a grid smaller than the site with equal lower-left corners, and check that values land in the bottom rows rather than the top.

Reflective construction of the DataTable catches exceptions and calls Utilities.redirectException, then falls through. A failed getConstructor leaves constructor null, and the newInstance call then hits a second, less useful exception. A failed newInstance leaves dataTable null, and filling it would throw. Returning null right after redirecting stops at the first real error. Callers probably need a look to confirm they handle a null result.

readArcAsciiFile and writeArcAsciiFile open a BufferedReader and a BufferedWriter. The reader is never closed, and the writer is closed only on the success path. I'll wrap the bodies in try/finally so the stream always closes. This keeps the existing throws clauses and doesn't reshape the method as try-with-resources would. For the writer, close also flushes, so a successful write still ends with the buffer written out.